Several text-editing controls in the brochure editor need fixing and covering by tests. The emboss light-angle bars should change which side lights an embossed text, so the drawn page looks different. In the shadow panel's Direction view, the side buttons should move a text's shadow to that side, the blur bar should keep the chosen side as it changes the distance, and switching to another tab should close the Direction view. Also, the check that a downloaded font is applied compares typeface objects, which fails even when the right font is shown.

The font test currently asserts that Typeface.createFromFile(font) equals text.typeface. Each load builds a new Typeface object, so this equality holds only by identity and fails even when the downloaded font is the one shown. What matters is that the text renders as the downloaded font would. I'll set each typeface on its own Paint, measure the same word ("Brochure") with both, and compare the widths within 0.01. This needs Paint to be imported. A fallback font would probably measure differently, so the check still means something.

For emboss, I want proof that the light bars change the output, not just a field. I'll open the colour canvas, add a text, pick a red colour from text_color_recycler, open layTextEmboss, and turn the emboss switch on. After the looper idles, rlTexEffectAngle should be visible. Red matters because black text shows no difference between sides of the light, so the test would pass or fail for the wrong reason. I'll draw the sticker view into an ARGB_8888 bitmap with xSeekBar at 100, draw again at 0, and assert with sameAs that the two bitmaps differ. Comparing whole bitmaps avoids guessing which pixels the light touches. The drawing helper needs Bitmap and Canvas imports.

For the shadow direction, the activity needs to remember which side the shadow is on apart from its distance. Otherwise the blur bar, which sets the distance, would put the shadow back on its default side. I plan a textShadowSide pair holding the signs of the x and y offsets, starting at down and right. A placeShadow helper on TextSticker will multiply the distance by those signs. The side buttons change only the signs, and the bar calls placeShadow with the distance. From the test's numbers, a progress of 50 gives a distance of 10 and 100 gives 20. Left should give shadowDx of -10 and shadowDy of exactly 0, so left must zero the y sign and not keep it at 1.

Closing the Direction panel on a tab switch fits the existing showsPanels table. But sadowShowAlgin is opened from txtShadowDirection inside the shadow controls, not by a top tab. I'll pair it with View.NO_ID: every real tab then hides it, and nothing opens it through the table. That means showsPanels can no longer assume each tab id resolves to a view. The lookup must allow null and skip it. Otherwise findViewById(NO_ID) would return null, and attaching the click listener to it would throw.

The new shadow test should pin down four things. Direction shows sadowShowAlgin. Left plus a progress of 50 gives (-10, 0). Moving the bar to 100 keeps the left side at -20. Clicking lay_fonts_control makes the panel GONE.